Every settings enum (grid, histogram, burst, timer, CAF, flash, white balance) carries its own copy of the same loop that maps a stored preference string back to a mode, with a fallback when the string is unknown. Any fix to that lookup must be copied into each one. There should be a single shared lookup, with each enum's behaviour and fallback unchanged.

Today GridMode.getModeByPrefsKey walks values(), compares each mPrefsKey with equals against the given string, and returns OFF if nothing matches. HistogramMode, BurstMode, TimerMode, CafMode, FlashMode and AwbMode do the same, differing only in the fallback: AFS for CafMode, AUTO for FlashMode and AwbMode, OFF for the rest. I want each enum to implement a small package-private interface that exposes getPrefsKey, plus one static generic helper that takes the values array, the key and the fallback. An abstract base class is out because enums can't extend classes. The interface also lets the existing getPrefsKey methods take @Override.

Behaviour should stay the same. Because the comparison is called on the mode's own key, a null prefsKey still just falls through to the fallback. Each enum keeps its own fallback. A test should check each enum: every declared key maps back to its own constant, and an unknown or null key returns that enum's fallback.